In the file downloader service, the completion broadcast copies the source URI into a local variable that serves no purpose before putting it into the extras. It is one of several redundant locals across the app. Remove it so the code reads plainly, while the broadcast sends the same extras as before.

When a download finishes and `file` is non-null, the code assigns `sourceUri` to a local `uri`, takes `file.getAbsolutePath()` as `filename`, and builds an Intent. That Intent copies the incoming intent's extras when the incoming intent is non-null, gets the FROM_URI and TO_PATH extras, and goes out through `broadcastManager`. The `uri` local adds nothing. It is a plain alias with no transformation and no null handling, so passing `sourceUri` straight to `putExtra` is equivalent. I'm keeping `filename`, because it names a computed value and isn't only an alias.

The extra keys and their order stay as they are. Because FROM_URI is set after `putExtras`, it still overrides any same-named extra from the incoming intent, which is the current behaviour. The same cleanup is worth doing in the audio activity, the cache service and the gallery, where locals are unused, returned immediately or plain aliases. A test should check that a finished download still broadcasts FROM_URI equal to the source URI and TO_PATH equal to the file's absolute path.